Applying an effect writes straight into the confirmed program, so Cancel cannot drop it. An effect picked for a selected part can also land in the wrong place. It should go into the program being edited, at its selection, and become the stable program with its history entry only when the edit is confirmed.

Today the tests check the result of applying an effect by reading `vm.session.stableExpr`. This matches the current behaviour, where an effect goes straight into the stable program. That is the problem: Cancel has nothing to roll back, and the history entry is made before the user has confirmed anything. I want effects to go into the program being edited at its selection. That program becomes `stableExpr` only on confirm, for example through Back, and Cancel restores the stable one.

Because of this, the existing tests that apply an effect and then inspect the program have to read `currentExpr`, since until confirmation the effect only exists there. In this test that means both the wait on `resolveEffectGroup(distort) === bump` with a program starting with "(bump" and the final check that whirl is absent. New tests should cover four things: Cancel after picking a group leaves both expressions at the original program; an effect picked for a selected source goes inside that source; Back after tapping a row's effect keeps it in `stableExpr`; and an edit made after a confirmed one leaves the confirmed program and its history entry in place.